When the player's replay background or logo image finishes downloading after the player view is gone or has changed state, the UI-thread update can throw and crash the app. Late image loads should be ignored quietly instead of taking the host app down.

In APlayerModule, a background thread fetches image bytes and decodes them into a Bitmap, wrapping it in a BitmapDrawable for the replay view. It then posts a Runnable through runOnUiThread that calls videoReplay.setBackground, or for the logo calls videoLogoImage.setImageBitmap and then sets videoLogoImageBar visible. The surrounding try only covers the background thread's work. The posted Runnable runs later on the UI thread, where that catch no longer applies. If the player has been closed or its views torn down in the meantime, a field may probably be null or otherwise unusable, and the exception escapes on the main thread.

I am wrapping the body of each Runnable in its own try/catch that swallows the exception. A missing background or logo is cosmetic, so dropping the update is fine. I am not adding per-field null checks because they would miss other failures the views might throw. A test should close the player before the download completes and confirm that no crash follows.